In the polling loop in RunTime that waits for a file or folder to stop growing, the current size is held in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about its role. Give it a descriptive name so the size-comparison logic is clear, with no change in behaviour.

The loop runs while `f.exists()`. On each pass it reads `f.length()` into `l`, or, for a directory, the result of `getLocalFolderSize(this.checkFile)`. It compares that with `length`, the value saved on the previous pass. When the two match it increments `maxCount`, and on every pass, after sleeping 5 s, it stores `l` into `length`. In `l == length`, a lowercase l sits next to a variable named `length`, which makes it easy to misread as a literal 1 or to confuse the two variables. I'm renaming it to `newLength` so it pairs with `length` as "current vs previous" reading.

This is a pure rename inside one block: the declaration, the directory override, the comparison, and the assignment at the end of the loop. Nothing else in the file refers to `l`, so no other code changes. Behaviour stays identical, including the first poll comparing against 0. Existing tests of the stability check should pass unchanged, so no new test is needed.